Callers of ValidateUtil.isValidate pass bare integers to pick the rule: 0 for a mobile number and 1 for a Chinese real name. This is unreadable, and it is easy to pass the wrong rule. Call sites should name the rule they mean, and behaviour should not change.

In this activity, the save path checks the trimmed name with ValidateUtil.isValidate(1, nameStr) after the empty and length-under-2 checks. It checks the mobile with isValidate(0, mobileStr). Each failure shows its toast and returns. The same literals appear across many screens: sign-up, family members, SOS contacts, vaccine booking, password change, and watch binding. A comment in SosContactsEditActivity even has to explain that 1 is the name rule and 0 is the mobile rule. That explanation belongs in a name. I want named int constants on ValidateUtil, TYPE_MOBILE and TYPE_CHINESE_NAME. Their values must stay 0 and 1 so the method and its switch keep working.

An enum or separate isMobile/isChineseName methods would be cleaner. But both would change the signature and touch more code than a naming cleanup needs. Every call site that passes 0 or 1 has to switch over, including any I haven't reached yet, so I still need to search the project. The order of the checks and the toast texts stay as they are. A test should confirm that each constant selects the same rule its old literal did.